Water particles spawned by EntityWaterPart drift oddly. Their sideways slowdown along the Z axis is driven by their vertical velocity, not their Z velocity. Z motion should decay the same way X motion does, so particles follow a believable arc instead of curving or stalling.

In func_70071_h_, each tick moves the entity by vector scaled by speed. Then it rebuilds vector with func_72441_c. The X component is damped by its own value times -0.001, and Y has gravity subtracted. The Z term, though, uses vector.field_72448_b, the Y component, times -0.001. So Z drag depends on vertical speed. A particle thrown upward loses Z velocity in one direction, and after gravity makes Y negative it gains Z velocity instead. That is a copy slip, not intended physics.

The fix is to use field_72449_c for the third argument so it mirrors the X term. I keep the same coefficient and leave gravity handling alone. A test should pin down that with zero Z velocity and nonzero Y, Z stays zero after a tick. It should also check that a nonzero Z shrinks by the same factor X does. The particle packet code below probably needs no change.